SymbolQuoteFragment still reads the account number and configures its quote grid through accessors that no longer match the shared bundle and grid-adapter API that the other screen fragments are moving to. It should read the "accountNumber" value and pass the grid its arguments the same way the sibling fragments do, so the quote screen keeps building and behaving like them.

In showLoading, the fragment pulls "accountNumber" from the ScreenController bundle with getValue. When that value is null or whitespace-only, it opens the "Please enter Account Number and Proceed" prompt. When it builds the grid, it calls gridAdapter.s2(gridAdapter.arguments), and the name s2 is unclear. The sibling fragments, such as HouseholdActivityFragment and WorkStatusFragment, are switching their bundle reads to getString and their adapter calls to setArguments. This fragment needs the same two changes, or it will be the one caller left on the old names.

This is a rename and nothing more. The blank-account check, the prompt, and the row configuration stay as they are. getString probably returns null for a missing key, as getValue did, but I should check that, because the null guard depends on it. I also still need to confirm that setArguments on ConfigSectionFragment does what s2 did. A test should pin down that a blank account number still shows the prompt and that the grid still receives its arguments.